The news screen is out of step with the shared currency utilities, whose screen-tracking call and date-parsing result have been reworked. It should keep logging its "Android_News" analytics event and show the same copyright footer value as the other screens, so the app still builds and looks consistent.

Right now the news screen sets its footer to the copyright string plus the year field of CurrencyUtils.parseDateTime(this, CurrencyUtils.nowMillis()). In onCreate it reports itself through CurrencyUtils.trackScreen with "Android_News". Both of those names are changing in the shared utilities. The screens also disagree today: settings appends formattedDate, currencies appends unit, and news, map, oil and the webview append year. I am moving every footer to the same result field, height. Its name is unclear to me, but it is what the utilities now give for the footer. I am also switching the analytics call to the renamed logEvent. I would rather update the callers than keep an old alias in the utilities, so there is only one path to maintain.

The event name "Android_News" stays exactly as it is, which keeps analytics reports continuous. The same edits apply to the map, news webview, settings, oil and currencies screens. The map, settings, oil and currencies screens also check the ad flag under its new name, pending, instead of adsEnabled. Whether this file touches that flag or the moved model classes still needs a look. A test should check that the footer text equals the copyright string plus parseDateTime(...).height on every screen. It should also check that opening the news screen logs exactly one "Android_News" event.